Several public names in the OBD library are misspelled. The period trip count extra uses a mixed-case "Cnt" suffix, unlike every sibling constant. The cumulative distance registration extra drops a "U" ("CUMLATIVE"). The Bluetooth UUID constant reads "ODB" instead of "OBD". Callers and tests have to copy these typos. The names should be spelled consistently, and the broadcast string values must stay unchanged.

S_OBD_ConnectUtil exposes EXTRA_PERIODTRIPINFOCnt and EXTRA_REGISTCUMLATIVEDISTANCE. Their string values, "PeriodTripInfoCnt" and "RegistCumulativeDistance", are already correct. Only the Java identifiers are wrong. S_OBD_BluetoothUtil has S_ODB_UUID, and both connect paths in ConnectUtil use it with listenUsingRfcommWithServiceRecord, as does the socket creation. The fix is to rename the identifiers to EXTRA_PERIODTRIPINFOCNT, EXTRA_REGISTCUMULATIVEDISTANCE and S_OBD_UUID. The string values and the UUID itself stay exactly as they are, so receivers that match on the extra key keep working.

I could keep the old names as deprecated aliases. The UUID class is package-private, so its rename stays inside the package. The extras are public, though, and outside callers that reference the old identifiers will stop compiling, so any other users still need checking. I'm choosing a clean rename because these are plain typos.

Every reference has to move in the same step. That covers the putExtra calls in the PeriodTripInfoCnt and RegistCumulativeDistance ACK branches, the two listen calls, the socket creation call, and the test's getStringExtra calls. The existing ObdLibraryTest assertions pin the behaviour: "1" for the period trip count and "None" for the distance registration. If those still pass under the new names, the keys did not change.